The start script's host launcher stops at whatever screen the login click leads to. After logging in with the code typed on the console, I want it to also reopen the app from its launcher activity the way a returning, still-logged-in user would, and save that main screen too. Then the PNGs cover the post-login experience.

Right now, once the code is typed in, the checkbox is ticked and btn_login is clicked, the login branch calls follow(screen) and assigns the result back to screen, and nothing more happens. The flow never gets to what a user sees on reopening the app while logged in. I'll keep following the screen the login click opens, without reassigning the result. Then I'll call start(launch) again and follow from there, so the launcher activity decides for itself where a logged-in user lands. Rebuilding from the same launch intent reuses the existing start path. That is better than guessing the main activity's class and starting it directly. I also need to update the class comment to describe this extra step.

There's a catch in follow. It takes any non-null next started intent and hands it to start. After login the app may fire intents that have no component, such as implicit ones for other apps or services. Passing those to start would probably fail or build something meaningless. So I'll only follow intents whose getComponent() is non-null, meaning the app's own screens, and update the doc comment to match. A check should confirm that a PNG of the relaunched main screen is produced after login.